The backend address the auth endpoints use is fixed in code, so the app cannot be pointed at another server, such as a test backend, without editing source. It should be overridable through the `everycash.backend` system property, defaulting to today's address. Callers also want descriptive names for the endpoints they use.

Today `ApiEndpoints.baseUrl` is a plain string literal. Every endpoint constant (`registerUrl`, `loginUrl`, `updateLikesUrl` and the rest) is built by appending a script name to it. Reading the base from `System.getProperty("everycash.backend", ...)` with the current address as the default keeps existing behaviour when nothing is set, and it needs no new configuration plumbing.

The endpoint constants are `static final` and computed when the class initialises. So the property has to be set before `ApiEndpoints` is first touched, and reassigning `baseUrl` later changes nothing. The value also needs a trailing slash, because names are concatenated directly onto it. I'm adding the descriptive names as aliases of the existing constants, not new strings, so each still resolves to the same script. Two of them share `updateLikesUrl`. Callers elsewhere, which are moving to the standard Volley API, probably start using these names; that still needs a look.

Tests should pin three things. With no property set, the URLs are unchanged. With the property set before class load, the URLs follow it. Each alias equals its target.